Resource references in the live-play and camera code go through a separate `ResourceIds` holder (`StringIds`, `Drawable`, `Layout`, `Id`) instead of the standard generated Android `R` class. This drifts from the rest of the app's resources and is not the usual Android way to reach them. All of these references, including the "more" menu entries in `LiveMoreMode`, should point at the normal `R` resources with no change in behaviour.

`LiveMoreMode` builds each menu entry from a string resource and a selector drawable. It takes them from `ResourceIds.StringIds` and `ResourceIds.Drawable`, imported from `unnamed`. The same indirection shows up in `CameraPermission`, the window-mode buttons (fisheye, talk, alarm) and `PtzPortraitMoreFragment`, which also use `ResourceIds.Layout` and `ResourceIds.Id`. I want every entry to resolve to the real generated resources. So I import `unnamed.R` and map each nested holder to its `R` counterpart: `StringIds` to `R.string`, `Drawable` to `R.drawable`, `Layout` to `R.layout`, `Id` to `R.id`. I keep the resource names the same.

I am not adding another alias or wrapper. The point is to drop the extra layer, not move it somewhere else. In `LiveMoreMode` I keep each entry's argument order as it is (title first, selector second). The field assignment that the class doc describes as opposite to that order is left alone. Other files that use `ResourceIds` need the same edit, and afterwards I should check whether anything still refers to `ResourceIds`. A test should pin down that each `LiveMoreMode` entry and each `CameraPermission` entry still resolves to the same title, detail and icon resources as before.